The biofeedback test for a session started with the headband off connects the headband behind the scenes. It never exercises the path a user actually takes. What's wanted is for the test to drive that path. The user taps "Connect device" on the session's not-connected overlay, picks the headband on the device selection screen, and connects it from its connect card. The test should then still confirm that the running session takes up the headband and that the overlay goes away. That way a break anywhere in the reconnection flow from inside a session is caught.

The test aSessionBegunWithoutTheHeadbandTakesItUpWhenItConnects starts an unguided session with no headband. It checks that the interrupt overlay miv_interrupt_device and the rl_minibar_disconnect bar are shown. Then it calls connectHeadband(session), waits, and asserts that the overlay is no longer shown. That helper connects the headband directly. So the test proves the session reacts to a connection, but not that a user can get one from the session. The navigation from the overlay through the device screens is never touched.

I replace the direct connect with the real taps. I tap the overlay's text for R.string.connect_device and take the next activity as a DeviceSelectActivity. On it I click btn_connect inside card_headhand and give it a short idle. Then I pass the next activity through DeviceScreenSupport.connectCard to get a DeviceCardConnectActivity, and click btn_connect inside device_connect_card_headband. The device screens probably check for Bluetooth, so I call DeviceScreenSupport.hostBluetooth(true) before the session starts. Otherwise the select or card screen may take a different branch. I reuse these helpers instead of writing new ones so this test follows the same conventions as the device-screen tests.

Connecting is asynchronous, so I wait on HeadbandManager.getInstance(card).isConnected() with waitFor and don't sleep a fixed time. After that I finish the card so the session comes back to the front. The existing five-second idle, the screenshot and the check that the overlay is gone then apply as before. I also update the doc comment to say the headband is connected from the overlay.